The chat tests sometimes hang forever at teardown. When a test ends, the chat service is ended (as logging out does) and every extra device connection is disconnected, but now and then one of those disconnects never returns. The whole test run then stalls instead of failing or finishing, which wastes CI time and hides real results. Teardown should finish every time, whether it is ending the service's connection or a device's connection. The device list should also be empty after teardown so nothing carries over between tests.

Right now logOut calls service.destroy(), which disconnects the service's XMPPConnection. endChat then calls device.disconnect() on each entry in devices. The list is never cleared afterwards. The hang comes from Smack 3.2.1's packet writer. It checks whether it is done and then waits on its queue for the next packet without checking again. If the shutdown notification arrives between that check and the wait, the writer keeps sleeping and never closes the stream. The server therefore keeps the stream open, and disconnect blocks forever waiting on the reader. It is a race, so it only shows up sometimes.

I can't modify Smack. The fix I see is to keep waking the writer while the disconnect runs. A waker thread will call notifyAll on the writer's queue every 50 ms, holding the queue's monitor. Once the writer wakes, it sees that it is done and closes the stream, just as it would after a notification it didn't miss. Getting at the queue means reflection: XMPPConnection.packetWriter, then the writer's queue field. For the service, its connection field on ChatService also needs reflection. I'll put this in a small helper that reads a field declared on a given class. Any reflective failure becomes an AssertionError, so a renamed field shows up loudly rather than quietly bringing the hang back. Two alternatives don't hold up. Adding a timeout around disconnect would leak threads and leave sockets open. Skipping the disconnect entirely would leak server sessions.

The helper takes the connection plus a Runnable that ends it. That works for device.disconnect and for service::destroy, which disconnects internally. A few edge cases need care. The connection or writer may be null, for example if the service never connected. In that case the queue is null, the waker loop exits immediately, and the end action still runs. The waker is stopped through an AtomicBoolean set in a finally block and then joined. If the join is interrupted, the interrupt flag is restored. The waker sleeps only 50 ms, so the join returns quickly. After the devices are disconnected, the list is cleared.

To test this, I'd rerun the chat suites many times and check that teardown always completes. Ideally a test would also log out and disconnect a device after traffic has gone through, confirming both paths return. It would be worth checking that the field names ChatService.connection and PacketWriter.queue match the library in use.